The signed-in test helpers for tapping a toolbar menu item and answering a dialog are flaky. Tapping a menu item can fire before that item exists or is visible, so the tap silently does nothing. Answering a dialog can look for the labelled button before it is ready and crash. Both helpers should wait until the target is actually usable, so tests stop failing intermittently.

Right now `menu` calls `waitUntil { true }`, which only pumps the looper once and checks nothing. It then finds the `Toolbar` and calls `performIdentifierAction` right away. If the page hasn't inflated or shown that item yet, the call quietly does nothing, and the test fails later somewhere unrelated. The fix is to find the toolbar first and then wait until `toolbar.menu.findItem(itemId)` returns an item whose `isVisible` is true. The doc says a disabled item does nothing, so I don't want to require `isEnabled` too. Visibility is the real readiness signal, and waiting on enabled state would hide that documented behaviour.

`confirm` waits until the latest `AlertDialog` is showing and then calls `first` to find the button by label. That throws if the buttons aren't there yet, or if the label isn't on one yet. I'll move the whole lookup inside the wait: take the latest dialog only if it is showing, map to its non-null buttons, and pick the first with matching text. The wait ends once a button is found, and then I click it. A test should cover a menu item that only appears after loading, and a dialog whose buttons appear a little later.